Code outside LocationHelper cannot read the last stored GPS location or the last stored network location on its own, because both readers are private. Other parts of the app need to choose a specific source, not only whatever the helper combines internally.

Right now LocationHelper keeps readGpsLocation and readNetworkLocation private. Each one reads its latitude and longitude strings from PrefsHelper, using the GPS preference keys or the network preference keys. It returns a LocationInfo, or null when nothing usable is stored. Only the helper can call them, so other code cannot ask for one particular source. The smallest fix is to make both functions public. I keep @JvmStatic so Java callers can still call them directly on the class. I am not adding a new wrapper that takes a source parameter, because these two readers already exist and work.

Callers will now see the null return directly. They must handle missing or unparsable preferences, since both readers wrap their work in try blocks. Other files that change alongside this probably hold the new call sites, and I still need to look at them. A test should store only GPS coordinates and check that readGpsLocation returns them while readNetworkLocation returns null. It should then do the reverse, and finally check that both return null when nothing is stored.